RTSP requests sent to the AirPlay receiver during a streaming session (FLUSH and TEARDOWN here, and likewise SETUP and RECORD elsewhere) build their request URI from the session's password, so the path becomes "rtsp://<ip>/<password>". That URI should carry the per-session identifier instead, which the receiver uses to recognise the session. Today the password can end up in every request line, and the path may not match what the receiver expects. All session requests should address the session by its identifier and never by the password.

In this class, the FLUSH branch and the TEARDOWN branch each build a DefaultFullHttpRequest. The URI is the concatenation of "rtsp://", factory.config.ipAddress, a slash, and factory.config.password. The headers are then filled in the same way for both: CSeq from manager.nextCseq(), User-Agent "AirPlay/420.5", and a binary-plist Content-Type. The trouble is the last path segment. It is the session's password, when the request should name the session itself. The same pattern appears in the SETUP request in the dispatch code and in RecordStep's RECORD URL.

The fix is to build the path from the session's sessionUuid field on SessionState in all four places. I am not touching the URI-building code beyond that, because the only thing wrong is which field it reads. Someone may suggest one shared helper that builds the session URL, since the same concatenation repeats four times. That is a reasonable cleanup, but it widens the change, so I keep each call site as is and only swap the field. I still need to confirm that sessionUuid is assigned before SETUP runs and stays the same for the life of the session. If it were null, the URI would end in the literal text "null". I should also search for any other RTSP method, such as SET_PARAMETER or GET_PARAMETER, that still uses password in a URI.

A test should set up a session with distinct password and sessionUuid values. It should then drive SETUP, RECORD, FLUSH and TEARDOWN and check that each request URI equals "rtsp://" + ip + "/" + sessionUuid. It should also check that the password never appears in any request line.